When the app starts with a stored session that the server no longer recognises, for example after the user logged out on another device, the home screen quietly shows nothing. The user is left stuck instead of being sent back through sign-in to start over.

The handler that parses the home-tabs response currently looks only at whether `result` has entries. When the server rejects the session, it probably returns an `error_code` with an empty result. The code then skips the block and does nothing, so the ended session is never noticed. I'll read `error_code` first and treat 220 or 201 as an unknown session, then call `getUserSessionID()` to recover. That seems better than bolting a check onto the result-size test, because an empty list and a dead session mean different things. Whether `getUserSessionID()` clears the stored profile and routes to `SplashActivity` still needs a look.

While I'm in this handler, I'll also stop `homeTabsClick.onTabsClick(homeTabList.get(0))` from firing when the bottom navigation isn't on `TAB_HOME`. A late response shouldn't pull the user away from another tab.

A test should seed an ended `OTP_SESSION_ID` and start `MainActivity`. It should then check that the next activity is the splash, that main is finishing, and that `USER_PROFILE_INFO` is empty.